The home screen's item image loading goes through an unclear builder (d.c.a.C / d.c.a.J) with single-letter methods that nobody can read or maintain. Images should load from each object's "ImgUrl" with the same placeholder behaviour as now, written in readable, recognisable library calls.

Right now, in HomeFragment's item-building code, each image is loaded by getting a request builder from d.c.a.C.a(context), passing object.getString("ImgUrl"), then calling a(...) once with a placeholder and once with the target imageView. When placeholders is null the placeholder is R.drawable.app_logo. Otherwise it is placeholders[position]. The behaviour looks like a standard image library's load, placeholder and into steps, but the opaque names hide that. The other files in this cleanup move the same way to named APIs, such as JSONObject, JSONArray and Gson. So I express this as Picasso.with(context).load(...).placeholder(...).into(imageView) and add the Picasso import.

I keep both branches and the same placeholder choice, so what users see does not change. Picasso has to be a declared dependency, and the with(context) entry point has to match the Picasso version the build uses. That still needs a look. Manual checks should confirm three things: the URL loads into the view, app_logo shows when placeholders is null, and the per-position placeholder shows otherwise.